The comment above the spinner preselection in the call screen says the first selection event simply stores the saved values again. That is misleading: it hides an ordering requirement, and anyone who trusts it could move the code and corrupt saved blink settings. The comment should state the real constraint.

This code sets blinkTimeSpinner and blinkCountSpinner to the saved "blinktime" and "noofblinks" values, with defaults of "200" and "5". The comment suggests the first selection event harmlessly re-stores those values. The real reason this is safe is probably ordering. The selections happen before onCreate attaches the listeners. If a selection were made after a listener was attached, it would fire at once, and the handler would store the other spinner's current value, which is still its first entry, so a saved setting would be overwritten. I still need to confirm in onCreate that the listeners really are attached afterwards.

This is a comment-only change, and it leaves behaviour as it is. I am correcting the comment rather than guarding the handler because the code already works. The danger is a future reorder, so the comment has to name the ordering constraint. SMSActivity has a matching block, differing only in its adapter's name, and the identical comment, so it needs the same wording. A useful test would open each activity with non-default saved values and check that both preferences are unchanged afterwards.